The protobuf-handling code in the video editing source is hard to read because the core message-building types carry short, unclear names. Every message builder is declared as `que`, repeated fields as `qux`, byte payloads as `qth`, and the helpers that copy or append to lists live on `qul` and `qsq`. The list method that reports whether a list can be changed is just `c()`. Anyone reviewing how edit requests, error events or client info are built has to guess what these are. These types and that method should have descriptive names used the same way across the project, with no change in behaviour.

Right now every builder in this class, from the error reporting in the upload callback and `logRenderError` to the latency client info and the effect and edit request construction, is declared with the type `que`. The code calls `copyOnWrite()` on it, casts `.instance` to the concrete message, sets fields and bit flags, and calls `build()`. The effects list on `EffectGroup` is typed `qux`. Before adding an entry, the code checks `c()` and, if that returns false, replaces the list with `qul.mutableCopy(...)`. The encoded effect state is wrapped with `qth.copyFrom(encodedVideoEffects)`. The logic is correct, but a reader only works out what these types do by recognising the pattern.

The trouble is the names, not the behaviour. `que` is the generic lite-message builder, so I'll call it `GeneratedMessageLiteBuilder`. `qux` is the protobuf list interface, so `ProtobufList`, and its `c()` is really "is this list modifiable", so `isModifiable()`. `qul.mutableCopy` is the static helper on the message base class, so `GeneratedMessageLite.mutableCopy`. `qth` is the immutable byte string, so `ProtoByteString`. The `qsq.addAll` used in other callers becomes `AbstractMessageLite.addAll`. Keeping `GeneratedMessageLiteBuilder` as the declared type, instead of switching each local to its concrete message builder, leaves the existing casts on `.instance` and `build()` exactly as they are. That keeps the change a pure rename rather than a change to types.

This can't be done in one file. The types themselves have to be renamed where they are declared, and every use across the project has to follow, or nothing compiles. That includes `TypedSupplier` building `SerializedRequest`, `VideoExportController`, whose public `filterEditingEvents` and `notifyMediaScanner` take a builder parameter, `ResultCallback9` with attestation events, and probably many more. Renaming `c()` to `isModifiable()` touches the list interface and every implementation and override of it. Any override I miss would quietly stop overriding and leave an abstract method unimplemented. I still need to check that the new names don't clash with existing classes or imports in these packages, and whether anything reaches these types by name through reflection, in which case a pure compile check would not catch a break.

Some edge cases need care, though none changes behaviour. The list-copy guard must keep its negation: copy only when `isModifiable()` is false, as the old code did with `!effects.c()`. The null guard around `encodedVideoEffects` stays, so the effect state is still attached whenever the array is non-null, even when empty, as the comment says. The early return that builds a bare `ClipSource` request when there are no effects and no crop is untouched. So are the bit values written into `bitField0`, like `|= 1`, `|= 2`, `|= 8` and `|= 0x10`, and the codes such as 155, 113 and 142.

To verify it, the whole project must compile with no leftover references to the old short names. A test that builds an edit request with effects and a crop, and one without either, should produce the same serialized messages as today. It should check that the effect entry lands in `EffectGroup.effects`, that the crop is present only when `CropUtils.hasCrop` reports it, and that the effect state bytes match the input array. A small test on the list helper can confirm that adding to an unmodifiable list first swaps in a mutable copy. A test of `filterEditingEvents` can confirm that segment order and the count of nested children are kept.

I'll keep comments as they are, since they already describe behaviour in plain terms, and limit the edit to declarations and call sites. That way a reviewer can confirm at a glance that only names moved.